The default swap quote token pipeline in the wallet view model is put together from a set of free factory helpers: one builds the source flow, and the others supply the onStart, catch, onCompletion and collect steps. The sibling swap, meme-token and approve pipelines are moving to a shared shape. This one should match them so the swap flows read the same way, with behaviour and threading unchanged.

Right now defaultSwapQuoteTokenFlow calls defaultSwapQuoteTokenSource for the upstream, runs it with flowOn(Dispatchers.IO), and hands onStart, catch, onCompletion and collect lambdas built by defaultSwapQuoteTokenStart, defaultSwapQuoteTokenError, defaultSwapQuoteTokenCompletion and defaultSwapQuoteTokenCollector. The neighbouring pipelines now build their upstream inline with flow { ... } and call small step objects. I'll do the same here. The upstream becomes a typed flow of MarketTokenModel? that invokes a DefaultSwapQuoteTokenFetch built from chainCode, memeTokenContractAddress and swapViewModel, passing the flow collector. The operators call DefaultSwapQuoteLoadingShow, DefaultSwapQuoteErrorHandler (given the throwable) and DefaultSwapQuoteLoadingDismiss. Collection uses DefaultSwapQuoteCollector. These need the MarketTokenModel and flow imports.

The operator order and the single flowOn stay as they are. Only the fetch runs on IO, and the loading, toast and collect steps still run in the caller's context, as the existing comment says. catch stays before onCompletion, so a failure is handled and the loading is still dismissed. Those step types still need a look to confirm their invoke signatures fit these calls. A test should check that the loading shows and hides on both success and failure, and that the toast appears only on an upstream error.